In TeamMessageActivity, some local variables have names that say nothing, like `v2` for the level and level-award popups and `recyclerView2` in `showMessageList`. The numeric suffixes imply there is a first version or a second variable, and there is not, so readers get confused. Rename these locals to say what they hold. Behaviour must not change.

In the level-notice handler, the LEVEL branch builds a CommonPopupV2 with the message and the "i know" button text. It stores it in a local called `v2` and shows it through XPopup.Builder with outside-touch and back-press dismissal turned off. The LEVEL_AWARD branch also uses `v2`. It attaches a ClickListener that calls `openSocietyLevel()` when `btn_ok` is tapped. `showMessageList` looks up `R.id.recycler_view` into `recyclerView2` and makes it visible. None of these names clash with anything else in their scope. The suffix "2" only echoes the class name CommonPopupV2 or suggests a second view that isn't there.

I'm renaming them to `popup` and `recyclerView`. Both are purely local: `v2` is declared separately inside each `if` block, and `recyclerView2` lives only inside `showMessageList`. That keeps each rename confined to its block. I still need to check that no property named `recyclerView` or `popup` exists on the activity or its base class. If one does, the new local would shadow it. That is harmless here but could produce a compiler warning. No other files reference these locals, so nothing else changes. This is a rename only, so no new test is needed. A check that both popups still show and that `btn_ok` still opens the society level page would cover it.